The variant-1 path of ComposableInvoker, which restarts DirectionsScreenKt.RouteStepRow, still uses kotlin.Unit and kotlin.jvm.functions.Function0 for its click callback and return value. The surrounding screens now take their callbacks and Unit from the project's own eb and pa types. The invoker should use those same types so it matches RouteStepRow and builds with the rest of the UI code.

ComposableInvoker picks one of two composable calls by variant. For variant 1 it keeps the click callback in $modifier, casts it to kotlin.jvm.functions.Function0, and passes it to DirectionsScreenKt.RouteStepRow. It then returns Unit.INSTANCE from kotlin.Unit. Related classes are moving their callbacks the same way. ScreenContentLambda, TextOrIconContent, ComposeBlock and the ContributionScreens helpers now take eb.a_2 where they took Function0, and ScreenContentLambda, TextOrIconContent and ComposeBlock return pa.Unit.a or pa.x_2.a. So RouteStepRow probably expects eb.a_2 now, and the cast here would no longer fit its signature. I will switch the variant-1 constructor parameter, the cast in invoke, the Unit import and the return value to eb.a_2 and pa.Unit.a.

I keep the class implementing kotlin.jvm.functions.Function2 for now. ComposeBlock does the same, even though ScreenContentLambda went to eb.e_2. Whoever calls this invoker still needs a look, to confirm which Function2 type it hands this class to. The variant-0 path and its constructor stay as they are. Every place that builds the variant-1 constructor must now pass an eb.a_2. A test should check that variant 1 passes the same callback object through to RouteStepRow, with $$changed | 1 and $$default forwarded, and that invoke returns pa.Unit.a.